Certification result codes ("1" for pass, "2" for fail) only carry a raw number. Screens that show a certification application's outcome need a readable label, "认证通过" or "认证未通过", without each caller hard-coding the mapping. An unknown code should display as an empty string.

Right now CerResultEnum holds only a number for CER_PASS and CER_NOPASS, so any form that wants to display a result must map "1"/"2" to text by hand. The new application form service code puts readable labels into view fields, for example the apply-type view via ApplyTypeEnum. CerStatusEnum and the new ApplyTypeEnum and CerAuditStatusEnum all follow one pattern: a name field plus a static getEnumNameByVal that returns an empty string when nothing matches. Result display should probably follow the same pattern, so the enum is the right place for the label and scattered switch statements are not.

I add a name to each constant and a static lookup that loops over values() and compares with number.equals(value). Because the call is on the constant's field, a null argument simply finds no match and returns "". Unknown or empty codes also fall through to "". Tests should pin "1"→认证通过, "2"→认证未通过, and null or unknown input→"".